The web-block screen's presenter stands apart from the app's other presenters and does not follow the shared presenter contract. Screens therefore cannot treat it like every other presenter, for example when attaching it or releasing it. It should fit the common presenter structure so it behaves consistently and stays easy to maintain.

WebBlockPresenter is a plain class. It handles uploading a program over Bluetooth: a header of FF FE 03, the length high and low bytes, FD FC, then the program's UTF-8 bytes in 20-byte writes spaced 20 ms apart, with frame sending paused meanwhile. Since it is not a BasePresenter, any code that works with presenters through the base type, probably the base activity or fragment, cannot hold or release it. My fix is to make it extend BasePresenter and import the base package. I prefer this to wrapping it or copying base behaviour into it, because it keeps one contract for every presenter.

I still need to check what BasePresenter requires. If it declares abstract methods or a constructor that takes arguments, WebBlockPresenter has to implement them, and its callers may have to construct it differently, which is probably why other files change too. Any lifecycle hook in the base should stop the chunked upload cleanly. A test should confirm the upload framing and the 20-byte chunking are unchanged.